The voice-effect and noise-suppression choices are defined twice, in two packages, and the recorder settings screen and the option lists each use a different copy. I want a single shared definition so the two cannot drift apart, and choosing an effect during a recording keeps applying the right filter.

Right now SRVipActivity imports EffectItem and NsItem from app.audio. When an effect is picked while SdkEntry2.isRecording() is true, it passes effectItems.get(i).getFilter() to ScreenRecordManager.setMusicFilter. OptionLists, which builds these lists, imports its own EffectItem and NsItem from model. So two parallel sets of types describe the same thing, and it is unclear which one the lists actually hand to the screen. I will put a single immutable EffectItem (a name plus a MusicFilterType) and NsItem (a name plus a level, where -1 means off) in one recorder package. The effect accessor becomes getFilterType to match its field. I prefer this to keeping either old copy, because neither package clearly owns recorder options.

OptionLists drops its model imports, probably because it now shares that package. I still need to delete both old copies and find every other caller of getFilter or the old imports. A test should check that OptionLists builds items the activity can use directly, that the chosen effect's MusicFilterType reaches setMusicFilter only while recording, and that the NsItem level -1 still means off.